Each surah fragment (sure_kafirun, sure_maun, sure_fil, sure_fatiha and probably others) declares its own public getLifecycleActivity() method. It only returns getActivity(), and it needs an extra android.app.Activity import. This duplicated helper adds nothing. Its name also suggests a lifecycle-aware behaviour it does not have, which misleads readers and adds boilerplate to every surah screen. The fragments should reach their host activity through the standard Fragment accessor directly. Telephony listening, connectivity checks, interstitial display and adaptive ad sizing must behave exactly as they do now.

Right now every surah fragment calls getLifecycleActivity() in the same five places. These are callStateListener for the TelephonyManager, internetKontrol for the ConnectivityManager, showInterstitial when handing the activity to mInterstitialAd.show, and getAdSize and getAdSizeInline for the window manager's default display. In each class the helper is a one-line public method at the bottom that returns this.getActivity(). So every call is really a call to getActivity() through an extra method with an unclear name.

The clean fix is to call getActivity() directly at each of those sites, delete the helper, and drop the android.app.Activity import that only the helper's return type needed. I could instead move the helper into a shared base fragment. But it would still be a pure pass-through, and the fragments already have the standard accessor, so a base class only keeps the misleading name alive. Renaming it has the same problem. Plain inlining keeps behaviour identical, and the code reads like ordinary Android.

Edge cases are unchanged, neither better nor worse. getActivity() can return null when the fragment is detached. The helper returned that same null, so callStateListener, internetKontrol, showInterstitial and the ad-size methods still rely on the fragment being attached, as the comments in sure_maun and sure_fatiha already say. I am not adding null checks here, because that would change behaviour and belongs in a separate piece of work. Before deleting the Activity import I need to confirm that nothing else in each file still refers to the Activity type. I also need to search the project for any outside caller of the public getLifecycleActivity(), such as a host activity or adapter. Every surah fragment that carries the helper needs the same treatment, including the ones I haven't opened yet.

A test should pin down that the project compiles with no remaining references to getLifecycleActivity. It should also show that, with each fragment attached, internetKontrol still reports connectivity the same way, including the connected-or-connecting case. getAdSize and getAdSizeInline should still produce sizes derived from the display width, and showInterstitial should still show a loaded ad once and then clear mInterstitialAd.